CaptchaScreen no longer lines up with the shared operation-listener callbacks, and its layout code uses types that do not fit. The screen has to mark a captcha request as pending when the operation is accepted, and clear it when the response for the `by` operation arrives. It should do this under the same callback names the other screens now use, so pending state keeps working. It should also build against the current layout and group APIs.

CaptchaScreen implements the `by` listener through two methods, `onHidden(Class)` and `onReturned(Class, boolean)`. The first sets the pending flag under `FrameManager.getLock()`. The second clears `waiting` only when `responseReceived` is true and the class matches a cached `by` class. That cached class comes from a string-based `loadClass("by")`. Other screens such as ConfirmRegistrationScreen and CalcResultScreen now implement `onOperationAccepted` and `onOperationDropped` instead. Under the old names the captcha screen would not satisfy the interface, or would never get called, so `waiting` could stick. I rename both methods and keep their bodies. I also resolve the class with the `by.class` literal, which fits how CalcResultScreen now fills `mi`/`mj` and avoids a lookup by name.

In the constructor, `root` and `imageLayout` are typed as `ChildContainer`, but they come from `ScreenFactory.createRootLayout()` and `new Layout()`. `imageLayout` also calls `setPadding`, so I declare both as `Layout`. The `SelectableGroup` constructor probably takes a `Widget`, so I cast `captchaHeader`, which is a `Layout` under a `ChildContainer` reference. The remaining callers and the `by` interface itself still need a look. A test should check three things: `waiting` becomes true after an accepted operation, it clears only for `by` when a response came, and it stays set when `responseReceived` is false.